Test coverage for product lists stops at what the rows display. The search-results list and a store's product list are checked for names and counts. Nothing verifies that tapping a row opens the right product's detail screen with the right product. A regression could leave rows unclickable, or open the wrong product, and the suite would still pass. The wanted outcome: the search test, and the store entry test in the home-entries suite, fail unless tapping a listed product opens its detail screen for that product.

The search test in SearchTitleActivityTest currently types a query, then checks that the results list has two items and that the first words of the names in rows 0 and 1 are 复方感冒灵颗粒 and 板蓝根颗粒. After that it covers the 口罩 and blank-input cases. It never taps a row. The store test in HomeEntriesTest waits for five products, checks that the first row contains 藿香正气水, and then moves on to the toolbar title. Neither test proves that a row leads anywhere.

I want one static helper on the search test that the store test can also call, because both lists use the same row layout. The helper performs a click on the row's pLy view, which fills the row. The click goes to that view rather than to the row root, probably because pLy is where the click listener sits; I still need to confirm that in the adapter. The helper then takes the next started activity from Robolectric's shadow of the originating activity. It asserts that the component class is ProductManageActivity, and that the serializable "productData" extra is a ProductInfoBean whose id matches the id passed in.

Checking the id, not just the target class, is what catches a row wired to the wrong item. For that reason I tap row 1 in the search test instead of row 0. The expected ids, 2 for 板蓝根颗粒 and 10 for 藿香正气水 in the store, have to match the fixture data, and I should check that. Calling the helper right after the name assertions keeps the row lookups valid, since the later searches refresh the list.